The upload-file screen no longer builds against the current upload view model and the shared design-system components. The view model now exposes its observable streams differently. The custom views (upload card, loading button, navigation bar) and the snackbar helper now take their state through a different API. This fragment still uses the old access style, so it breaks the build.

The screen should compile again and behave exactly as before. That covers the loading states, status, title, snackbars, navigation and the upload flow. Sibling screens are being brought in line in the same way.

This fragment wires its view model in a `withViewModel` block. It observes streams such as `documentData`, `statusUpload`, `permission`, `uploadError`, `fileDecoded` and `normalBack` by reading them as properties. It drives the UI through Java-style setters: `uploadFileView.setLoading(...)`, `uploadFileView.setStatus(view)`, `navigation.setTitle(...)` and `nextButton.setLoading(true)`. It builds snackbars with `FadingSnackBar.make(binding.root)`. Two calls are already function calls: `onNavigationEvent()` and `onGetShouldShowLoading()`.

The view model and the components it depends on have moved under it. Going by what the call sites now need, the view model probably offers each stream through a getter function, such as `getDocumentData()` and `getStatusUpload()`. The custom views probably expose `loading`, `status` and `title` as settable properties rather than setter methods, so the old call sites no longer resolve.

The fix is mechanical and local to the call sites. I swap each stream access for its getter call and each setter for a property assignment. I also pass the root view to `FadingSnackBar.make` as a named `view =` argument. I'm not adding compatibility aliases to the view model or the views to keep the old names alive. That would leave two spellings of the same API in the codebase, and the other screens being updated alongside this one show the direction is to adopt the new access style everywhere. `uploadFileView.setEnabled(false)` and `nextButton.setEnabled(false)` stay as they are, since those are ordinary view calls untouched by this rework.

Behaviour must not drift. The loading lifecycle is the delicate part:
- A gallery pick sets the card's loading state to true before reading the file on `Dispatchers.Default`.
- `fileDecoded` clears it and stores `base64Content`.
- `showErrorSnackBar` clears it on failure.
- `onGetShouldShowLoading()` can set it either way.

Every one of those sites needs the same true/false value as today, only written as an assignment. The next button keeps its order on click: set loading, disable the card and the button, then call `viewModel.uploadFile(base64Content, extensionFile)`. `setupView` still sets the title from `documentUI.name.orEmpty()`, so a null name still yields an empty title. The error message mapping with its generic fallback is untouched.

Several other screens need the same treatment. `UseOfTheInvoiceFragment`, `CompanyInformationFragment` and `ContactPagesFragment` switch to getter-style observation or property-style component setters. `StatusAnchorSupplyFragment` and `PersonAddressFragment` now set the app bar title by assignment. Some data fields became nullable and need `.orEmpty()`, such as kickers and steps. Named arguments changed too, such as `changeDataSet(list = ...)` and the company information save parameters. Anything else in the project that touches these view models or components still needs a look.

A test should pin down the observable behaviour rather than the syntax:
- Picking a gallery image shows loading on the upload card, and a decoded file clears it.
- An upload error clears loading and shows the snackbar with the mapped or generic message.
- A status emission reaches the card's status.
- The document name lands in the navigation title.
- Tapping next puts the button in loading, disables both controls and calls `uploadFile` once.
- `uploadSuccess` and `normalBack` still navigate up.